When picking a video to filter or speed up, the picker list shows the same rows as the main video tab, with share, collect and delete buttons on each row. These make no sense while choosing a clip, and a stray tap can share or delete a video by accident. The picker's rows should show only what is needed to pick. The home tab's rows should still show all three buttons.

The video list adapter extends StkProviderMultiAdapter<MyCollBean>. Its row binding sets the thumbnail, name, size, length and the collect icon, choosing sc2 or sc1 from item.collected. Nothing in that binding changes which buttons are visible. The same adapter probably serves both the home play tab and the picker screen, SelVideoActivity, so the picker inherits share (ivVideoItemShare), collect (ivVideoItemColl) and delete (ivVideoItemDelete). I don't want a separate row layout or a second adapter for one difference. Instead I'll add a public boolean, pickOnly, next to the existing lastPosition field, which the list's owner also sets. The binding sets the three buttons to GONE when pickOnly is set and VISIBLE otherwise.

The visibility has to be set explicitly both ways, because rows are recycled. The ternary's VISIBLE arm is what keeps the home tab's buttons visible. The collect icon is still assigned before it is hidden, which costs nothing. SelVideoActivity sets the flag right after it builds the adapter, before setAdapter. It keeps listening only for clicks on rlVideoItemPlay. Tests should check that in the picker the first row's three buttons are GONE and that tapping play still opens VideoFilterActivity. They should also check that on the home tab the share button is VISIBLE. I'll also update the class comment.